Downloading a movie from its detail screen is not covered by any test. After the user confirms the download dialog and grants storage permissions, the app should hand exactly one request to the system download manager, saving the file under the "FHD Movies Pro/Downloads" folder as "<title>.mp4". A regression here would break offline viewing unnoticed.

The jobs test class already has helpers such as loggedInWithCatalogue, open, shows and click, and it already checks things like the trailer screen. Nothing yet follows the movie download path through to the system download manager. On MovieDetailActivity the user taps ll_download, confirms an AlertDialog with its positive button, and is then asked for write and read external storage permissions. I mimic the grant by calling onRequestPermissionsResult directly with request code 101 and two zero (granted) results. I still need to confirm that 101 is the code the activity actually uses. If the code or the order of the permissions differs, the request is probably never enqueued.

I want the assertion to sit at the system boundary, not on internal state. Robolectric's ShadowDownloadManager lets me check that exactly one request went in and read its destination. I only check that the path ends with "/FHD Movies Pro/Downloads/Harbour Run.mp4", so the external-storage root can vary. The title comes from the movieDetail fixture, and I first check that the screen shows "courier" so I know it loaded.